When an order needs a top-up, the loading dialog's caller gets an error result in addition to the top-up result, and the payment options screen is launched from a dialog that is already gone, so its result may be lost. Top-up should report only the top-up result and deliver payment results reliably.

In the RequestTopUp branch I call dismiss() and then send RESULT_SHOW_ORDER_TOP_UP_NEEDED to the target fragment. Unlike the Success and Error branches, this branch never sets resultSent. Per the field's own comment, onDismiss treats any dismissal without that flag as an error and reports RESULT_SHOW_ERROR, so the caller gets two conflicting results. The flag must be set before dismiss(), just as the other branches do, so that onDismiss sees it whenever it runs. I'll also widen the comment to name the top-up path.

The second problem is that PaymentOptionsActivity is started with the fragment's own startActivityForResult right after the fragment has been dismissed. The REQUEST_PAYMENT result would then be routed to a fragment that no longer exists. Starting it through requireActivity() keeps the request alive with the host activity. That means the activity's onActivityResult has to handle REQUEST_PAYMENT, which still needs a look. Tests should check two things for RequestTopUp. First, the target receives only the top-up code and never RESULT_SHOW_ERROR. Second, the payment options intent is launched from the host activity with REQUEST_PAYMENT.